There is no shared way today to fetch the questions of an exam and get them ready to show. Each screen that opens an exam, whether to take it or to review it, has to fetch the exam's question file, fall back to the backup copy when the main one fails, number the questions, put back the answers kept on the device, and count the results itself. I want one place that does all of this. It should return the numbered questions with the saved answers filled in, show the analysis only in review mode, and report how many questions there are, how many are answered and how many are right.

The API manager already handles exams. The method `getExams` hands off to `getExamList`, and there is a method below it that sends the answers to be marked. Nothing in between loads the quizzes of one exam. An `ExamInfo` carries a url and a backup url. `QuizViewFactory` can build a `Quiz` from a JSON object and fill in stored answers. So every piece exists, but nothing ties them together, and every caller would have to repeat the fetch, the fallback, the numbering and the counting.

I will add an Observable-returning method that takes the exam, a review flag, the map of stored `UserAnswer`s keyed by question id, and an `ExamAnswerInfo` to receive the counts. It fetches the JSON through `service.getOssJson` using `AppConfig.getOssUrl(exam.getUrl())`. On error it resumes with the same call on the backup url. Then it maps the JSON to a list of quizzes. I take the array under "list" and skip any entry for which `createQuiz` returns null. I set each index to the current list size plus one, so numbering stays continuous even when something is skipped. I count `isSolved` and `isRight` as I go, and at the end I write the total, complete and right numbers into the info object. Passing in a holder object is a bit unusual, but it lets callers get the counts without wrapping the list in a new type.

In the factory, `fillAnalysis` currently fills the answers and then always sets the analysis to show. That fits review but not taking an exam, where the user must not see the answers. Splitting it into `fillAnswers`, which only restores the answers for a calculation quiz's sub-quizzes or for the quiz itself, and `fillAnalysis`, which calls it and then sets `setShowAnswer(true)`, keeps review working exactly as before. The alternative was a boolean parameter on `fillAnalysis`, but two named methods read more clearly at the call site.

Edge cases follow. A missing "list" gives an empty result with zero counts rather than a crash, because the loop checks for null. A question with no stored answer gets a null from the map, and `fillAnswer` presumably already copes with that, since review mode relies on it, but I should confirm. `onErrorResumeNext` is given an Observable built eagerly from the backup url. If `getBackUpUrl()` is null, `getOssUrl` might misbehave while the chain is being set up, so that needs a look. Whether `isSolved` and `isRight` give sensible answers for a calculation quiz depends on `Quiz` and still needs checking.

Elsewhere, `MessageUtil` gets a two-argument `show` that defaults to INFO. This is probably for the exam screens to report a load failure. The screens themselves will need to switch to the new method.

A test should cover several cases. It should check that a failing main url falls back to the backup url. It should check that null quizzes are skipped without leaving gaps in the numbering. It should check that review mode sets the analysis to show while normal mode does not, and that the three counts in the info object match the stored answers.